Every API wrapper in the net layer reports a failed request to its Handler with the bare literal 10000. That magic number is repeated in many callbacks across many classes. It is easy to mistype and hard to search for, and it says nothing about what it means. The failure code should come from one shared, named definition that handlers also use. The value the handlers receive must stay the same.

Right now VoucherApi sends 10000 with a null payload in three kinds of place. One is the Retrofit onFailure callbacks. Another is the catch blocks around a successful response. The third is the onFailure of the HttpBaseBean call, where no catch path is shown. The success codes, such as 10003 or the caller-supplied type, are separate, and I leave them alone. The sibling wrappers have the same pattern, and ErrorReportApi also uses 10000 when an OkHttp response has no body. I want one named constant in the constant package, referenced as HandlerConstant.REQUST_ERROR, that every wrapper uses. The odd spelling REQUST is what the constant is called, so I keep it for consistency. I don't introduce a second code to split network failures from parse exceptions, even though a comment in IdentityApi notes that they can't be told apart. That would change behaviour for every handler, and this work is meant to be a pure rename of a literal.

The constant's value must stay 10000, because the handlers that switch on msg.what probably still compare against the raw number in places. Those comparisons need a look and should move to the constant as well. Each wrapper needs the import. A test should confirm that REQUST_ERROR equals 10000, and that a forced onFailure on each wrapper still delivers that code with a null object.